MDPSettingsResponse is a hand-written Java class that should behave like a normal kotlinx.serialization type, and today it does not. Kotlin code cannot write MDPSettingsResponse.serializer() as it would for a Kotlin class; it has to reach into the nested $serializer.INSTANCE. The serializer also calls decoder, encoder and null-check methods under short names such as h, K, N and V, which do not read as the library's public API and probably do not resolve against it. I want the class to work from Kotlin like any serializable class and read and write the same data as before.

Right now the nested $serializer does the real work. deserialize checks the decoder, opens a structure and takes one of two paths. On the sequential path it reads settings with the MDPSettings serializer, reads hash as a string and sets the mask to 3. Otherwise it loops over element indices, fills settings (bit 1) or hash (bit 2), and throws UnknownFieldException for any other index. serialize checks its arguments and hands off to writeSelf, which writes settings and then hash. The logic is fine. The problems are the way callers reach the serializer and the unclear method names.

The unclear calls are Intrinsics.h, CompositeDecoder.K and N, and CompositeEncoder.V. Their arguments and where they sit make the intent clear. h(x, "name") is a parameter null check, so it becomes checkNotNullParameter. K(desc, i, serializer, previous) reads a non-null serializable element, so it becomes decodeSerializableElement. N(desc) returns the next index or -1, so it becomes decodeElementIndex. V writes a serializable element, so it becomes encodeSerializableElement. I keep settings on the non-null decode call and do not switch it to the nullable one, because it is required. Its sibling classes use decodeNullableSerializableElement only for their nullable fields. The string-element calls already have proper names, so they stay as they are. The mask values, the order of branches and the exception stay the same.

For serializer(), I could tell Kotlin callers to use $serializer.INSTANCE, but that leaks an odd name into every call site. I could also put a method on the nested Companion class. Kotlin probably does not treat a Java nested class as a companion object, though, so MDPSettingsResponse.serializer() would still not resolve that way. A public static serializer() on the outer class that returns $serializer.INSTANCE is the least surprising choice. Kotlin resolves a static Java method on the class name, so callers write exactly what they would for a Kotlin class.

The same fix belongs on the sibling classes. LoginResponse needs the same static accessor. MDPResponse and MDPSettings need the same renames, including decodeNullableSerializableElement for their nullable JSON-object and timestamp fields. Other response classes probably need a look for the same short names.

A test should check that MDPSettingsResponse.serializer() returns the same instance as $serializer.INSTANCE. It should round-trip a response through JSON and confirm that settings and hash come back equal, and that the output keeps settings before hash. It should also cover the non-sequential path with the keys in reverse order, and show that an input with an unexpected element fails with UnknownFieldException rather than being silently skipped.